The VPN service no longer compiles against the current core and model code. It still passes arguments by names those components no longer accept when it builds the connection validator, the sing-box adapter, the restore decision, the core config and the first-connect verdict. It also reads the core's running state and version as if they were properties. The service should build again and behave exactly as before: the same validation inputs, adapter wiring, restore decision, config options and failure verdict. Without this, nothing that depends on the service can be built or tested.

The service uses named arguments in most places it hands values to the components around it. ConnectionValidator gets lambdas named tunInterfaceOpen, coreRunning and trafficCounters. SingBoxCoreAdapter gets cacheDir, establishTunnel, protectSocket and notifyNotRunning. RestorePolicy.decide gets withinRestartBudget and prepared. SingBoxConfigFactory.build gets verboseCoreLog and logPath. ConnectVerdict.forFailedFirstConnect gets category. The core is read through core.isRunning and core.coreVersion as properties. The validator now declares tunAlive, coreAlive and counters, so the current names cannot resolve. The core adapter contract now exposes isRunning() and getCoreVersion() as functions, so the property reads fail as well.

The cause is one-sided: the components were reworked and this file was not brought along. Named arguments make a mismatch a compile error instead of a silent misbinding, which helps. The fix is to rename each argument at the call site to the name the callee now declares. Neither the validator nor the adapter interface shows the adapter's parameter names; I expect the adapter takes workDir, openTun, protect and onStopRequested. The restore policy probably takes budgetAllows and hasConsent, the config factory debugLog and logFile, and the verdict base. I still need to confirm each of these against the actual signatures. The values passed stay the same in every case: filesDir, ::establishTunnel, ::protect, the shutdown() callback, the restore budget check, the VpnService.prepare consent check, the debuggable flag and log path, and the error category.

There is an obvious alternative: add aliases or deprecated overloads in the callees that accept the old names. I won't do that. Kotlin cannot alias parameter names without duplicating functions, and keeping two spellings makes readers wonder which one is current. The service is the only caller I know of for most of these, so updating the call sites is the smaller and clearer change. Dropping the names and passing arguments by position would also compile, but it would lose the protection against reordering. This matters most for decide, which takes several Booleans in a row.

There are edge cases to keep intact. budgetAllows must stay short-circuited behind tunnelWanted, so restore.allowRestore is only consulted, and its budget only spent, when a tunnel is actually wanted. The consent check has to keep running fresh on every restore, as the comment there says. SingBoxConfigFactory.build is called in two places, the first connect and the replacement adapter path. Both need the same rename, or the build still fails. coreVersionOrUnknown keeps its runCatching so a core that throws still reports "unknown". Other callers of these components elsewhere probably need the same renames, and that still needs a look.

The compiler pins down most of this. Beyond that, a test should check that RestorePolicy.decide receives the budget and consent flags in the right slots, since two swapped Booleans would compile. It should also check that the validator's tunAlive tracks whether tunInterface is set, and that coreVersionOrUnknown returns the adapter's version and falls back to "unknown" when the call throws.